The index bar carries code it doesn't need: a code-only constructor and guards against a missing list or section data. It is always inflated from layout and wired to its list before use. Trim it so wiring mistakes show up instead of hiding.

Today IndexBarView has two constructors. The single-argument one only delegates to the (Context, AttributeSet) one. sectionPositions starts as an empty list, and onTouchEvent returns false when letters is empty or listView is null. Those fallbacks let a bar with no list attached ignore touches silently, and the eager empty list masks a bar whose sections were never supplied. I'd rather drop the extra constructor and the listView check, and leave sectionPositions unset until it is assigned. That way a missing wiring step fails loudly instead of doing nothing.

This only holds if every path sets listView and sectionPositions before the first touch or draw. I still need to check the setter, onDraw and any layout code that reads sectionPositions. The empty-letters early return stays. The sibling views and helpers get the same tidy-up. A test should attach a list and sections, touch a letter, and check the list moves to that section.